The delivery cart screen does not work. Its view fields carry bare @BindView annotations that name no view IDs, so the list, the goods total, the order button and the pull-to-refresh layout never get bound. Its cart lookup also calls an auth use-case method under a name that does not fit. The cart screen should bind its views and load the cart's goods correctly.

In this fragment, recyclerItems, summText, takeOrder and mSwipeRefreshLayout each carry a @BindView with no ID. The generated binding then has nothing to look up, and the fields stay unbound after ButterKnife.bind. I am giving each one its layout ID: R.id.list, R.id.summGoods, R.id.offers and R.id.swipe_refresh_layout. The sibling delivery fragments use the same list and swipe_refresh_layout IDs. I should still check that the cart layout really declares summGoods and offers.

loadCart currently calls getAuthUseCase().getCart(placeId). The adapter uses a cart lookup that returns a CartItem, but this fragment needs the goods-to-quantity mapping that the offer fragment reads with getCartGoods. So I am switching this call to getCartGoods. I still need to confirm that the type of cartItems matches what that method returns. The use case methods are being renamed across several fragments, so the other call sites have to agree. A test should inflate the fragment, assert that all four views are non-null after binding, and check that loadCart fills cartItems for a place that has goods.